The payment options provider hands the main and top-up screens the raw wallet store, the same object as its own walletStore field. Those screens should instead get a read view of the wallet suited to how they use it, backed by the same store.

Right now PaymentOptionsProvider keeps two fields that point at one object: walletStore, and repository, which the constructor assigns from walletStore. The doc comment says repository is the wallet store as the main and top-up screens read it, but the type is plain WalletStore. So the screens can probably reach the store's full surface, and any shaping of wallet data for them has to happen elsewhere. I want repository to become a thin wrapper in the repository package, built around walletStore in the constructor. I'd rather wrap than change WalletStore, because other code keeps using walletStore directly and should be left alone.

Changing the field's type will break every caller that uses repository for WalletStore methods. I still need to check those callers in the screens and move them onto the wrapper's methods. The wrapper class itself has to exist with a constructor that takes a WalletStore. The comment, which still calls the field "the wallet store", may need rewording. A test should check that repository wraps the same walletStore instance, so reads through it follow the store's current state, and that walletStore itself stays as passed in.